The QR code resource preview screen has several editing bugs. A long press starts an item drag even though dragging should not trigger that way. Reordering or swipe-deleting items is not treated as a change, so edits can be lost or go unnoticed on exit. After deleting a voice item, the add controls stay hidden. Merging incoming entries also leaves some duplicates behind. All of these should behave correctly.

The ItemTouchHelper callback returns true from isLongPressDragEnabled, so any long press on a row starts a drag. That should not happen, so I make it return false. Drag then has to be started some other way, and that still needs a look. onMove calls adapter.notifyItemMoved but never sets hasOperator. The swipe-delete handler, onRightClick, removes the entry without setting it either. Yet the other delete path does set hasOperator = true. Whatever reads that flag, probably the exit or save logic, misses reorders and swipe deletes. I set the flag in both places. In that other delete branch, which removes from messageInfoEntities and calls notifyData, the add controls are never shown again. The swipe path's comment says a removal leaves the list under the limit of 8, so the controls should reappear. I make add_ll and view visible there too.

The merge loop has an index bug. It walks j forward and calls remove(j) when the fromId values match. When an element is removed, the next one shifts into slot j and is skipped, so back-to-back duplicates survive. Adding j-- after the removal fixes this. Walking backwards would also work, but the small fix keeps the loop as it is. A test should feed in consecutive entries with the same fromId and check that all of them are removed. Other tests should check that hasOperator is true after a move or a swipe delete, and that the add controls are visible after a delete.